Several doc comments on the default methods of the KeyMatcher interface describe things the methods do not do, or claim domain meaning that the code does not back up. Readers get misled, so these comments should go.

Each of these defaults is a one-line delegation. rootKey returns key() with no ids, forId and lookup return key(id), and createKey returns key(ids). The comments claim more than that. The one on lookup speaks of "the text of the key", yet the method returns an ItemKey, not text, and toText is the separate method for text. Others tie the methods to product groups, database ids or how a receipt key mapper builds keys. Nothing in the code checks any of those claims, so they read as guarantees the interface does not give.

I could reword the comments instead. But any accurate wording would only repeat "returns key(...)", which the one-line bodies already say. So I remove the four comments and leave the method bodies exactly as they are. Other comments in this interface may make the same kind of claim and still need a look. Behaviour does not change, so no new test is needed.